The observer adapters that implement Kotlin's FunctionAdapter fail to build: the interface's function delegate is not implemented the way it is declared. They need to compile again while keeping their equality rule, where adapters wrapping the same lambda count as one observer.

Right now ObserverFunctionAdapter exposes the wrapped lambda through an overridden `functionDelegate` property. Its `equals` and `hashCode` read that property on itself and on the other FunctionAdapter. kotlin.jvm.internal.FunctionAdapter probably declares `getFunctionDelegate()` as a function, not a property. That means the property override has nothing to override, and the `other.functionDelegate` access will not resolve. The fix is to override `getFunctionDelegate()` as a method that returns `function`, and to call it in both `equals` and `hashCode`. Keeping a property under another name would not help, because the interface member still has to be implemented.

The same pattern appears in ExploreRecruitmentActivityObserver, ResumeObserver, SimpleResumeSamObserver0 and a second ObserverFunctionAdapter, so all of them change together. The behaviour stays the same: an object is equal only if it is both an Observer and a FunctionAdapter with an equal delegate, and its hash comes from the delegate. A test should check that two adapters around one lambda are equal and share a hash code, and that adapters around different lambdas are not equal.